The SIP (network phone) account isn't registered when the app starts or when a seat's line binding is refreshed. The app's line status also never shows whether SIP registration succeeded or the device is online. Agents on SIP lines should be registered automatically, and the status should reflect reality, so they can place calls.

Today, getRegisterData in LinphoneServer stores the context, reads the saved line info and calls register(). register() sets sipAccountId through SipServiceCommand.setAccount when it registers. Nothing records the outcome anywhere shared, and nothing checks connectivity. Callers also seem never to reach getRegisterData at startup or after a bind reply. So I'll call it from MainActivity after the home page shows, and from the bind-result handlers in CallConfigActivity and MyRightActivity right after UserData.setBindStatus. That way it re-reads the fresh bind state.

Inside LinphoneServer, I'll set the online status from ConnectivityManager's active NetworkInfo. A null network counts as offline. At the end of register() I'll set the reg status to bindStatus && sipAccountId != null, so an unbound seat or a failed setAccount reports as unregistered. Keeping this on the LineStatusManager singleton means the UI reads one source rather than querying the SIP service. A test should seed the SIP line prefs with bind status true, start the app, and assert that both getRegStatus and getOnlineStatus are true before placing a call.